GraphNavModel is declared Serializable, but its Bitmap fields make serializing it fail or drag large image data along. The model should serialize cleanly, keeping its zones and image config. A deserialized copy should simply have no bitmaps, and this should be documented.

GraphNavModel implements Serializable and holds five Bitmap fields: basePicFront, basePicBack, hotSpotPic, togglePicFront and togglePicBack. Android's Bitmap is not java.io.Serializable, so default serialization probably throws NotSerializableException as soon as any of these is non-null. Even if it could be written, bitmap data is heavy and can be rebuilt from imgConfigs. Marking the five fields transient lets the rest of the state go through: imgConfigs, selectedZones and whatever BaseModel<Zone> carries. I prefer this to custom writeObject/readObject that encodes the images, which would add size and complexity for data that can be reloaded.

The catch is that after deserialization every bitmap is null. I'll note that in the class comment. Getters and callers that assume loaded bitmaps still need a look so they reload or null-check. ImageConfig, Zone and the BaseModel state must themselves be serializable, which I still need to verify. A test should round-trip a populated model through ObjectOutputStream/ObjectInputStream without an exception, check that the zones and selectedZones survive, and check that the bitmap getters return null.